The main menu has no way to reach the console screen, so its codes (such as the one that unlocks every adventure level) cannot be entered from a normal run. The menu needs a small, unobtrusive console entry that opens that screen, with back returning to the menu.

Today the main_menu_view layout holds five buttons, ids 60 to 64 (play, options, help, awards, exit), stacked at x 90 with width 300 and height 90, the last starting at y 640. All of them carry an empty action string, so MainMenuScreen.onExternalMethod probably routes by id. Its handling for an id no action takes is what opens the console, so the simplest route is one more button with an id none of the others use. I pick 1000 and leave the action empty, like its siblings. I place it at 300, 740, sized 160 by 40. That sits just below where the exit button ends, offset to the right, so it reads as secondary and does not crowd the main column. It also needs its own image. I add a 256 by 64 grey "CONSOLE" entry to the generated image table, keeping it apart from the blue and amber buttons.

Other things have to change with it. LayoutTest's expected control count for main_menu_view goes from 5 to 6. MenuTest should press 1000 and expect ConsoleScreen, press 101, 100 and 100, and assert that CGUserCareer.GetAdventureLevel() is 45. It should then press 120 to get back to MainMenuScreen.